Fragments that extend BaseListFragment with ArticleListViewModel as the type parameter still cast `viewModel` to ArticleListViewModel every time they use it. The casts add noise and hide the fact that the field is already typed. The base class should expose the view model as its declared generic type, so that subclasses can call `viewModel.loadArticles`, `loadComments` and `articleList` directly.

In FavoriteVideoFragment, the load-more scroll handler, the observer set up in initData, and the retry ClickableSpan all write `((ArticleListViewModel) viewModel)` before calling `loadArticles` or reading `articleList`. FollowListFragment does the same with `loadComments` and `commentList`. Both fragments already pass ArticleListViewModel as the first type argument to BaseListFragment, so the casts probably exist because the base class declares `viewModel` with a broader type rather than the generic parameter. The real fix belongs in BaseListFragment: type the field as the parameter, and bound the parameter to a view-model supertype if it is not bounded already. Removing casts in each subclass while the field stays loosely typed would not compile.

Once the base class is changed, every subclass that casts can drop the cast. Behaviour stays the same: the calls and the observer registration are identical, only written against the typed field. Other subclasses, and how the base class creates its view model, still need a look so that the created instance really matches the type parameter. A full compile of all BaseListFragment subclasses is the main check.